The island tests for volley and swimming each repeat, by hand, the same routine for reaching a spot: set the time, stand on the tile, wait for the action, press OK. ActionTest already has this routine privately. Island tests should reuse it, so the setup lives in one place.

Right now volleyIsRefusedWithoutABall and swimmingGoesAlongThePoolAndZeroStops each set gs._time to 1200, call Midlet.standOn, wait until gs._actionPossible matches VOLLEY or SWIM, and press OK. That is exactly what tryAt in ActionTest does, except tryAt also walks to the right place first through goTo and the OPEN table. Because those helpers are static members of ActionTest, IslandTest cannot reach them cleanly. I don't want to copy them, and I don't want IslandTest calling into a sibling test class either. So I am moving OPEN, goTo and tryAt up into the shared OnTheIsland base class that both tests already extend.

The island tests then pass a spot array of place 0, x, y, a filler slot, and the action, with time 1200. Place 0 is probably GameScreen.ISLAND. If so, goTo only leaves when the game is somewhere else, which does no harm on the island. I should confirm that ISLAND is 0. One small difference is that the wait message becomes "the spot". The assertions after the OK press stay the same, so the tests should still check the same things: MENU with messages 170–172 for volley, and SWIM for swimming.